The click listeners and visibility calls in the genres fragment spell out the view class by its full package name in some places. Elsewhere in the same block they use the short name. The inconsistency makes the code noisier and harder to read than the sibling fragments, which are being tidied the same way. The code should use one consistent form with no change in behaviour.

In GenresFragment, most view references are fully qualified. The back image's visibility call, the skip and back listeners, and the onClick parameters all use android.view.View. The next image's listener is instantiated as a plain View.OnClickListener, yet its onClick parameter is still the fully qualified View. The same goes for showNextButton and hideNextButton, which use the qualified VISIBLE and GONE constants. Since View.OnClickListener is already written in short form, the short name probably already resolves to android.view.View through an import. If so, the qualification adds nothing. I still need to confirm that no other View type is imported that would clash.

I'm switching every occurrence to the short View name instead of going the other way, because the short form is already in use and reads better. ActorsFragment gets the same treatment, so the two fragments stay parallel. This is purely a readability cleanup. The listeners still call nextButtonClicked, skipButtonClicked and backButtonClicked. The isAllowSkip branch still makes backButton visible, and skipButton's visibility stays with the layout. No test needs to change. The useful check is that the file compiles and that the next, skip and back buttons behave exactly as before.